The health-record screens clean stored record text before showing it, but they call the cleaning helper in StringUtils under a different name from the rest of the project, which uses the null-value helper. This history screen does it for marriage, birth number, smoking, smoking age, drinking, drinking age, surgery, transfusion and family disease. Every record screen should use the same helper, so that stored blanks and nulls are cleaned the same way everywhere. The status radio buttons, visible rows and text that users see today must not change.

Today, when a record is passed in, this activity checks each history field with TextUtils.isEmpty. If the field has a value, it replaces that value with StringUtils.normalize(value) and then acts on the result. For marriage, smoking, drink and bloodTransfusion, the cleaned value also goes into the matching status variable (marriageStatus, smokingStatus, drinkingStatus, transfusionStatus). That means a later save with no user edits still sends the stored status. For birthNumber, smokingAge and drinkAge, the cleaned text goes straight into an EditText or TextView. For surgery and familyLegacyDisease, a value starting with "0" checks the "无" radio button, and anything else counts as yes and is shown as detail text.

The problem is consistency, not the branching. Several record screens use the same cleaning step: this one, the allergy history, disease history, basic situation and the update-records screen. The project's agreed helper for turning stored null-ish values into displayable text is StringUtils.isNullVal. Keeping a second entry point means two helpers can drift apart. A "null" that one screen blanks out could then show up literally on another. The update-records screen already notes that toString() on a missing value produces the text "null", so how the helper treats that string matters on every screen.

I will switch every call in this activity from normalize to isNullVal and leave everything else alone. That covers the nine fields listed in the task. I could keep normalize as a thin alias that delegates, which would touch fewer files. But that hides the duplication rather than removing it, and the next screen someone writes would pick either name. I will make the same switch in AllergicHistoryActivity, DiseaseHistoryActivity, BasicSituationActivity and UpdateRecordsActivity so all the record screens agree. After that, StringUtils still needs a look to decide whether normalize can go, and any other callers need to be found first.

The main risk is that isNullVal does not return exactly what normalize returned for the inputs these screens see. Every later branch depends on the cleaned string. The startsWith("0") checks, the "2"-only smoking-age row, and the birth number being dropped on save when marriage starts with "0" all depend on it. Surgery in UpdateRecordsActivity uses equals("0"), so it is even more sensitive. If isNullVal trimmed differently, or mapped "null" to something other than an empty string, a status could flip from none to yes. Another risk is that the helper returns null and the following !! dereference throws. I need to read isNullVal's body and confirm its behaviour for a literal "null", for surrounding whitespace, and for plain digits. I will also confirm its signature accepts the nullable String? these fields carry.

The isEmpty guards stay in place, so empty fields are still skipped and keep their defaults. The edge cases are:
- A field whose stored text is literally "null". TextUtils.isEmpty passes it through, so the helper has to catch it.
- Status codes with extra text after the digit, which startsWith handles today and must still handle.
- smokingAge and drinkAge filled in while their status hides the row. They still get written into the label even though it stays hidden.

A test should load a record with marriage "0", smoking "2", drink "1", surgery "0" and familyLegacyDisease set to some free text. It should check which radio buttons are checked, which rows are visible, and that the status variables hold the cleaned values. A second case should set fields to the text "null" and confirm nothing shows "null" and no status turns on. The same "null" check is worth doing on the basic situation screen, since stature, weight and nat go through toString() before cleaning.